In the bookmark view model, the method called `bookmarkSpeaker` sends a bookmark change with a flag of 0, which removes the speaker's bookmark. The bookmarked-speakers dialog calls it to un-bookmark a row. The name says the opposite of what the method does, so readers and callers can easily misuse it. Rename it so the name matches its effect. The behaviour must not change.

Today `bookmarkSpeaker(int speakerId)` always posts a bookmark change with flag 0, and its doc comment says exactly that. The only caller I know of is the click handler in `BookmarkedSpeakerFragment`. It shows a dialog and then calls the method to take a speaker out of the bookmarked list, so the effect there is removal. The error path agrees. It refreshes the token and retries through `SpeakerBookmarkRemovalTokenRefreshHandler`, whose name already says "removal", and the retry lambda calls the method again by its own name. So the only problem is the name: anyone reading `viewModel.bookmarkSpeaker(it)` would expect a bookmark to be added. I'll rename it to `removeSpeakerBookmark`. I am not adding a separate add/remove flag parameter, because no caller needs to add a bookmark from here.

The rename has to reach every mention. That means the method declaration, the recursive retry in the token-refresh handler, the fragment's click handler, and the doc comment on `bookmarkResultLiveData`. That comment says the LiveData is shared by this method and `removeFromAgenda`, so it must use the new name. I'll search the project for any other callers or tests that use the old name. Behaviour stays the same: same request, same flag, same retry on token expiry. A test should check that calling `removeSpeakerBookmark` sends flag 0 for the given speaker id and posts the result to `bookmarkResultLiveData`.